Saving a remote image through ImageSaver.downloadAndSave is unreliable on failure. The method blocks while Glide fetches the bitmap, so it is meant to run off the main thread, yet its failure toasts are shown directly from that thread. Also, when the download fails or no file can be created, the caller's callback is never invoked, so the UI cannot stop a spinner or report the error. Failures should show their toast on the main thread and always report false to an optional callback, matching the IOException path.

Right now downloadAndSave calls Glide's submit().get(), which blocks, so callers have to run it on a background thread. When get() throws InterruptedException or ExecutionException, the catch block calls Toast.makeText directly on that worker thread, which probably fails there because the thread has no looper. The same problem exists in saveBitmap when createImageFile returns null. In both cases the method returns without touching the callback. The existing comment even admits that a null file only shows a toast. A caller that waits on onResult therefore never hears about these two failures, while an IOException does report false.

My fix is to post each failure toast through a Handler bound to Looper.getMainLooper(), and then, after a null check, call callback.onResult(false) on the current thread. I'm not moving the whole method onto the main thread, because get() has to stay off it. I'm also not moving the callback onto the main looper, because the success path calls onResult(true) from the worker thread and I want all outcomes to behave the same way. I'll update both comments so they state that every failure path reports false.

I still need to check the callers. Any that assumed onResult only fires on success, or that touch views inside the callback, need a look. Tests should pin down three things: a failed Glide load yields exactly one onResult(false), a null image file yields onResult(false) with no write attempted, and a null callback doesn't crash either path.